Some parameter names in the routing extension functions are unclear: `withCancellationReason` takes `withReason`, and `withFailure` takes `e1`. They read badly at call sites and in IDE hints. Rename them to plain descriptive names so the API documents itself, with no change in behaviour.

Both extensions on RoutingContext build a child context with this context as parent. `withCancellationReason` sets PipelineState.Cancelled and puts the string under "cancellationReason" in the data map. `withFailure` wraps an optional Throwable in PipelineState.Failed, defaulting to null. What bothers me is naming, not logic. `withReason` repeats the function name, and `e1` tells nothing. I'll rename them to `reason` and `error`. This fits a wider cleanup of import aliases like AsyncResult and ResourceStrings, of the `configKey` property now called `scope`, and of redundant `flow` parameters.

Kotlin parameter names are part of the source API for named arguments. So I need to search callers for `withReason =` or `e1 =` and update them. Probably there are few or none. The map key string and the default null stay as they are. A test should check that the cancelled context carries the reason under "cancellationReason", and that withFailure() with no argument still yields Failed(null).